The potion-effect procedures wrap every plain integer literal in an `(int)` cast, for example when passing a duration and amplifier to `PotionEffect`, or a count to `ItemStack`. The casts do nothing, and they make these already dense lines harder to read and review. Readers also can't tell whether a cast hides a real conversion. The literals should be written plainly across the mod's procedure classes. Every effect, duration, amplifier, probability and item count must stay exactly as it is today, so nothing changes in game.

In this procedure, one `Math.random()` draw at 0.8 chooses between two `func_70690_d` calls on `MobEffects.field_76431_k`, with either duration 1 and amplifier 1 or duration 3 and amplifier 100. A separate else-if chain then applies at most one of `field_76419_f`, `field_76421_d`, `field_189112_A` or `field_76440_q`. Every duration and amplifier passed to `PotionEffect` is already an int literal written as `(int) 1`, `(int) 240` and so on. The cast is a no-op: the literal has type int, so the compiler emits the same constant either way. The only effect is visual noise, and it suggests a conversion that isn't happening.

I'm dropping the casts and leaving the literals untouched. I'm not factoring the repeated `instanceof EntityLivingBase` check into a helper, and I'm not touching the probability chain. The comment in the file already explains how the chain's odds compound, and reworking that logic is a separate decision from a readability cleanup. Keeping this change purely syntactic keeps it safe to review. The important detail is to copy each number exactly, including the amplifier of 100 and the 240 duration, so the arguments stay the same. The same pattern is in the food-eaten and beer procedures, where I also clean up the `(int) (1)` count given to `ItemStack`. Other procedure classes probably follow the same template and still need a look.

Since the bytecode should be identical, there's little to test beyond compiling. A useful check is that each procedure still applies the same effect with the same duration and amplifier. For the random branches, that means stubbing or controlling the random source.